HTTP status checks across the networking code compare against bare numbers such as 401 and 404. That makes the intent harder to read at a glance and invites typos. The status handling in the web API command operation should read as named, standard HTTP statuses, with unchanged behavior.

In CommandWebAPIServiceOperation, the switch on status maps 401 to ErrorCode.AuthorizationRequired and 404 to ErrorCode.CommandNotFound. Both pass reasonPhrase and out_exception[0] to finishWithErrorCode, and every other status goes to the default branch. The literals work, but a reader has to recognize what they mean. The same cleanup is happening in the WCF operation, the OTP error handler, the notification action handler and the log uploader, so this switch should match them.

I'll use the constants from java.net.HttpURLConnection instead of defining local ones. They are standard on Android and are compile-time ints, so they are valid as switch case labels. The values are identical, so no mapping changes and the default path stays as it is. Only the import needs adding. A test should check that 401 and 404 still produce AuthorizationRequired and CommandNotFound, and that any other status still reaches the default branch.